Confirming a choice on the location style screen does not behave like the other places that update the location. It saves the style through a roundabout storage call and posts an event carrying the helper's mask list instead of the current address text. After confirming, the saved style, the helper's address and the posted event should all agree, matching what the GPS and native-lookup paths already send.

Right now the confirm handler in LocationStyleClickHandler writes the style by fetching SelectionManager.getStorage() and calling setValue on locationStylePref with MaskPreferences.properties[2]. That is an indirect, index-based path to one preference. It then calls MaskDialogHelper.applyLocation and posts MaskLocationEvent built from MaskDialogHelper.maskList through com.drake.channel.ILil_2.IL1Iii, whose name is unclear. The other location paths are being moved onto one helper call, updateAddress, and one field, address, posted with sendEvent. This handler is the outlier. Its listeners would get a different payload than they get from the GPS and native-lookup paths.

I will assign the style directly on MaskPreferences.lazyValue.locationStylePref and keep MaskDialogHelper.addressMode in step. I will call updateAddress and post MaskLocationEvent(MaskDialogHelper.address) with sendEvent. The order stays the same: update, then post, then finish, so the event carries the new address and the screen closes last. The casts on the lazy city, province and district values still throw if any of them is null or not a String. Whether they always return strings needs a look. This handler passes the city first, while the GPS listener passes the province first, so the parameter order of updateAddress needs checking too. A test should confirm that after confirming, the stored style and addressMode equal styleIndex and the posted event's text equals the helper's address.